Plugin menu actions in the molecule panel are built as plain delegating actions. They do not behave like the rest of the application's menu actions. Plugin entries should use the application's own action type so they are consistent with other menu items in behaviour and appearance.

In MolPanel, the loop that reads plugin metadata through pluginManager callbacks stores group, group mnemonic and separator values. It also creates each entry in pluginActions as a DelegatingAction keyed "plugin_" + key, with the menu passed in. That delegating wrapper is probably a thin forwarder. It probably misses whatever the shared action class in beldetia.marvin.swing adds for built-in commands, such as resource-based text or mnemonics. So plugin items end up as second-class menu entries.

I plan to build these entries with MAction, which has the same constructor shape (name string plus menu), and add its import. The other option is to extend DelegatingAction, but that would duplicate logic the common action class probably already has. I still need to check three things. Is pluginActions' element type compatible with MAction? Does any code cast these entries to DelegatingAction or call delegate-specific methods on them? Does the DelegatingAction import still have other users? A test should show that each plugin action is an MAction named with the "plugin_" prefix, and that invoking it still reaches the plugin.